GCM push messages no longer show a notification on current Android when the app targets SDK 34. Building the tap intent without a mutability flag is rejected on Android 12 and later. The notification also has no channel, so Android 8 and later silently drops it. Users should again see a GCM push notification that opens the message when tapped, just as the FCM path already does. Otherwise anyone still receiving through GCM misses every message, with no error to show it.

In the GCM intent service, the notification's content intent is created with PendingIntent.getActivity using a random request code and flags 0. A random request code keeps each PendingIntent separate, so extras from an earlier message are not reused. With target SDK 34, though, Android requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws without one. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I am keeping the random request code. I am not adding FLAG_UPDATE_CURRENT, because each intent is already distinct. The comment should explain distinctness in terms of FLAG_UPDATE_CURRENT, the way the FCM service's comment does, since "flags 0" will no longer describe the code.

The builder uses the old NotificationCompat.Builder(this) constructor, so the notification has no channel. I am giving it a channel id, probably the same one the other push receivers use, so every push notification lands in one user-visible channel. I create that channel with IMPORTANCE_HIGH and a name from a string resource just before building. Creating a channel that already exists is harmless, so calling it on each message avoids needing a separate setup point. I still need to check that the Push_Channel_Name string exists, and that the min SDK covers createNotificationChannel, which needs API 26.

A test should deliver a GCM intent to the service the way the system starts an IntentService, then wait for the worker thread. It should assert that exactly one notification is posted and that its channel id resolves to a created channel. It should also check that the content intent was made from a Context and carries FLAG_IMMUTABLE, since Robolectric enforces neither rule. Tapping the notification should open the message screen with this message's extras.